When the events refresh fails at startup (the feed can't be reached), the user is told nothing. The status is only recorded. Someone looking at the Events screen should see a short message saying the update failed, so they know the list may be stale. The core startup test should cover this too, not only the recorded failure status.

Right now the startup test runs EventsLoadingService against an unreachable feed. It waits for lastUpdateStatus to become non-zero and checks that it equals UPDATE_FAILED. Nothing visible happens to the user in that path. The failure probably needs to reach the UI, and the natural place to surface it is whichever screen is showing events when the service reports back. That wiring lives outside this test class and still needs a look. It most likely means the Events screen listens for the status change and shows a toast when the result is a failure. A toast fits better than a dialog: the failure is not fatal, and cached events can still be shown.

In the test, I first build a LayoutActivity with setup() and call selectMenuItem(Item.EVENTS), so an events screen is present to receive the result. Then I run the intent service. The status check stays as it is. After it, I wait with CoreFeedServer.waitFor until ShadowToast.getTextOfLatestToast() is non-null, because the toast may arrive asynchronously after the status is written. Finally I assert the toast text starts with "Failed to Update". I use a prefix check rather than an exact match, so any detail appended after that phrase doesn't break the test.